The share test class still has a case for the "invite friends" share from a group's member screen. It opens the group popup menu, picks add, and expects WeChat to receive the group's shortened link and group title. That case is no longer wanted in this suite. It ties the share tests to the group member screen and its popup window. The share suite should cover only the share flows it is meant to guard, and it should still compile and run cleanly once the case is gone.

The test `shareSheetFromGroupSharesTheGroupLink` does a lot before it reaches the share sheet. It logs in a test user and builds `GroupMembersActivity` with GID 101 and PID 2. It clicks `group_members_insert`, finds the latest popup window through the Robolectric shadow, and clicks `group_popwindow_add`. Only then does it open the sheet, fake a WeChat install and tap `lay_02`. It asserts that the last WeChat request carries `ShorturlUtil.GetShortUrl` of `Share_Link_gtzp` plus 101 as its webpage URL, and `Share_Title_gtzp` as its title. Most of that is navigation through group UI and has little to do with sharing. That makes the case brittle, and it no longer belongs in this class.

I am deleting the case rather than rewriting it to reach the sheet another way. A rewrite would still need a group-context entry point, and keeping that in this suite is what we no longer want. With the case gone, the `GroupMembersActivity` import becomes unused in this file, so I drop it too. The other imports stay, because the remaining tests probably still use `openedSheet`, `install`, `WXAPIFactory.lastReq`, `ShorturlUtil` and the WeChat message types. I still need to confirm that nothing now left unused triggers a warning or a lint failure.

The Job comments keep their numbers, so the class goes from Job 6's test straight to Job 8. I'll leave the numbers as they are, not renumber them. There is nothing new to assert. What must hold is that the class compiles without the group activity and that the remaining share cases, including the NoWeixinActivity one, still pass unchanged.